When a user signs in by scanning the QR code shown on the play page's sign-in paster, the app treats the sign-in result as a successful payment and shows the "paid" message. A sign-in should only sign the user in and close the paster, with no pay feedback. The shared test sign-in helper also needs to keep working once sign-in results stop reaching pay listeners.

Today MqResultReceiveHelper hands every MQ result to its listener. A sign-in result carries only user info, with no pay extra and no quit flag. The listeners probably read a missing pay value as paid, which is why scanning the paster's code leads to the pay-success toast. The fix is to call the listener only when the intent has the pay extra or the quit flag is set, and to let sign-in results go by. Session state is not the listener's job, so sign-in itself should still complete.

The test helper QrSignIn.showCode currently passes an AtomicReference setter to startMq, and signIn waits for that reference to be set. Sign-in results no longer reach that listener, so the reference would never be set and the wait would hang. I'll make showCode return nothing and pass null to startMq. Both signIn and SubscribeViewModelTest will then wait on UserSession.getInstance().isLogin() instead. Once AtomicReference is unused here, its import goes. PasterHelperTest should scan MqService.sessionId, wait for the paster to detach, and assert that the tip_success_pay toast never appeared. It should also sign out in @After so later tests start signed out.